Each time a new unit starts playing, the media player creates a fresh timer, and when a unit ends, the user exits, or the next unit begins, only the scheduled task gets cancelled. The timer's background thread is left running. Over a session with many units, idle timer threads pile up and waste resources. When the tick loop is stopped, its timer thread should shut down too, so only one is ever alive.

Right now createTimer builds a new Timer as a local variable and keeps only the TimerTask in a field. On a later call, and in the two teardown paths (the one that clears _overlaysDisplayed, _overlaysToDisplay and _dynamicTracking, and the user-exit path before unitFinished), the code calls timerTask.cancel(). Cancelling a TimerTask stops that task from running again, but it does not end the Timer's thread. Since no reference to the Timer survives, the code cannot end those threads itself, and each unit probably leaves one behind. The fix is to keep the Timer in a field next to timerTask and call cancel on it at every place where the task is cancelled. One option is to reuse a single Timer and only swap tasks, but a Timer becomes unusable once cancelled, and a new one per unit matches the current flow. So I create a new Timer per unit and cancel it together with its task.

Edge cases: timer and timerTask are always set together in createTimer, so I guard on timerTask != null and assume timer is non-null under that guard. That assumption holds only if nothing else sets timerTask. Cancelling a Timer twice is harmless. Ticks already posted to the handler may still run once after cancel, same as today. A test should check that after repeated createTimer calls and a user exit, the earlier Timer no longer accepts schedules, and that the thread count does not grow with each unit.